The client listener's failure callback is named `onClientFailure`, while the other listeners in the account code report failures through a plain `onFailure`. Implementers of the client listener, such as the club card repository, have to remember a one-off name. The client listener's failure method should match that common name so that every listener is implemented the same way. Failure behaviour must not change.

`ClientCallback` wraps a `ClientListener` and sends every failure path to `onClientFailure`. That covers the plain `handleFailure`, and the detailed-failure branch that maps a 503 carrying "T-888" (in the parsed code or in the message) to DEVICE_NOT_ACTIVATED and any other 503 to LOGIN_INCORRECT. It also covers passing the failure type straight through for other cases, and the OTHER_ERROR case when the parsed client is null. The method name is the only real problem. Other listeners already use an `onFailure` shape, so I am renaming the interface method to `onFailure` rather than adding an alias or a default method that forwards to it, which would leave two names for the same thing.

Every call site inside `ClientCallback` has to switch to the new name, and so does every implementer. `ClubCardRepository` has two anonymous listeners to update. In one, a null failure type still produces no callback. In the other, any failure still yields an empty invited list. Other implementers and any subclasses of `ClientCallback` probably exist and still need a look. A test should check that each branch reaches `onFailure` with the same `FailureType` as before, especially the T-888 and other-503 mappings and the null-client path.